The members injector for SocialMediaMainFragment is written against short, opaque names: it implements b, holds its providers as a, imports from packages d and e.a, and sets the presenter through f_2.a. None of this says what it is. A reader has to guess that these are the injection interface, the provider type and the base fragment's presenter setter. I want this injector, and the other fragment injectors like it, to use the descriptive Dagger and javax.inject types and the base fragment's named presenter injection method. The behaviour should stay the same, so the code is readable and can be maintained.

Today SocialMediaMainFragment_MembersInjector implements b<SocialMediaMainFragment>. It keeps two a<...> fields, one for the SocialMediaPresenter and one for the SocialMediaMainAdapter, and exposes a constructor and a static create taking the same two. In injectMembers it calls f_2.a(instance, mPresenterProvider.get()) and then injectSocialMediaMainAdapter with one read of the adapter provider. The structure is already a standard injector. Only the names hide it. So the fix is to swap those names for dagger.MembersInjector, javax.inject.Provider and BaseFragment_MembersInjector.injectMPresenter from com.jess.arms.base. I am not changing any logic or wrapping the short types in adapters, because a wrapper would leave the opaque names in the code.

Behaviour has to stay exactly as it is. The presenter is still set before the adapter, each provider is still read once per injectMembers call, and the fields and parameter names stay as they are. The class comment about presenter sharing depending on the provider also still holds. Before I rely on injectMPresenter, I need to check that it exists in BaseFragment_MembersInjector with a signature that accepts this fragment and a SocialMediaPresenter. I also need to check that callers of create and of the constructor now pass Provider instances, probably from the generated component.

The sibling injectors need the same treatment so the codebase stays consistent: SocialMediaReplyFragment, SocialMediaMessageFragment, ServicesListFragment, ServicesOrderListFragment and probably others. One catch is that the ServicesOrderListFragment comment still mentions f_2.a, and it should be reworded. A test should inject a fragment using stub providers. It should assert that the presenter and adapter land on the instance, that presenter injection happens first, and that each provider's get is called exactly once. It should also assert that create returns a working MembersInjector.